Several public methods on Music have names that say the opposite of what they do. The method that writes a preset out to a file is called a "load", the one that writes a voice sample to a WAV is also called a "load", while the methods that read an instrument file or a sample into a track, or build a new preset from a sample, are called "save". Some parameter names are misleading too. Callers in the activity, file callbacks and tests are hard to read and easy to get wrong. Each method should be named for what it does, with no change in behaviour.

Reading the bodies in Music, loadPresetFile takes a preset index, a name and a file name, and writes the preset out to that file. ActionThread calls it for a save action, and the tests call it to produce a file that they then read back with tryLoadPreset. loadVoiceFile calls export on a layer sample when hasSample is true. In the other direction, saveTrackAs takes a TrackList and a path, and InstrumentFileCallback calls it when the chosen file ends in ".Instrument". saveTrackPreset and savePresetTrack both end in loadSample. The first loads into the instrument of g.currentPattern. The second loads into a new preset from presetBank.create(-1). Every one of these names points the wrong way.

I plan to rename them to savePresetFile, exportVoiceFile, loadTrackFile, loadTrackSample and addSamplePreset. "Export" fits the voice method better than "save" because it calls export and writes a WAV, not a project file. I am also renaming the parameters that are passed straight to loadSample. In saveTrackPreset they are presetIndex, presetDesc and isCompiled, but the values are a slot, a file name and a byte. Every caller passes 60 or 36, a path, and 0 or 1, so I am calling them slot, fileName and rootKey. rootKey is my best reading of that byte; I should check it against loadSample's own parameter names. I am leaving loadTrackFile's isCompiled as it is because its meaning there is unclear to me.

Nothing inside the bodies changes, only signatures and names, so behaviour stays the same. Java will not compile until every caller is updated. That means InstrumentFileCallback, ActionThread, FileLoadThread, InstrumentJobsTest, EditorsTest, SongFileTest, SectionStyleTest and AudioSettingsTest, and I will search the project for any other callers. The existing tests already cover the round trips: building a preset from a WAV, saving it and loading it back, exporting a voice and comparing bytes, and refusing a non-audio file with its message. Once they are updated to the new names, they pin down that the behaviour is unchanged.